The XSSF workbook reader carries a lot of noise. Boolean checks are written as if/else blocks or ternaries that return true or false. It boxes integers with the deprecated Integer constructor. It casts column indices to short for a cell lookup that accepts an int. It casts values that are already typed. One block in the file-opening code is indented with spaces while the rest of the file uses tabs. This produces compiler warnings and makes the reader harder to maintain next to the HSSF importer, which is getting the same tidy-up. Behaviour must stay exactly the same.

The reader works, but much of its code is roundabout. isTruthyCell compares the lowercased rich string to stringTable[0] and returns true or false through an if/else. If reading the string throws, it falls back to the numeric value and returns whether it is above zero, and that is also written out as an if/else. The blank-row check ends with a ternary that returns false when the trimmed buffer has content and true otherwise. All three can return the boolean expression directly: the equality test, the "greater than zero" test, and "trimmed length equals zero". These keep the same comparisons, so the results do not change, including the nested try/catch paths that end in returning false.

columnType boxes its key with new Integer, which is deprecated. Integer.valueOf gives an equal key for the map lookup, so the result is the same. In the header loop, i is cast to short before row.getCell even though i is an int. Passing the int directly is what the HSSF importer is switching to as well. The loop runs below getLastCellNum, so the value stays in range either way. The cast on recordsByCode.get in the linking loop is probably redundant if the map is declared with ImportedRecord values, and the compiler will confirm that when I remove it. The input stream and workbook assignment lines use spaces, so I re-indent them with tabs and add spacing around the assignment.

I am deliberately not touching the logic elsewhere, such as resource handling of the FileInputStream, to keep this a pure cleanup. Existing tests should pin down the key cases. A "true" string cell should be truthy and a numeric cell with a positive value should be truthy. Zero, negative and unreadable cells should be falsy. Blank and non-blank rows should be detected the same as today, and header mapping should be unchanged.